The edit test drags a tile and presses Done straight away, so it never checks what happens when the light keeps polling between the drag and Done, as it would while a user looks. The test should cover that window, so that chain polls arriving mid-edit cannot be confused with, or overwrite, the pending placement.

Right now the test dispatches the down, move and up touch events on the canvas and immediately clicks done_button. Then it waits for tiles[4] to report user coordinates of 2 and -1. Nothing in between lets the fake light answer polls. So the case where the app keeps talking to the light during editing, including its chain query, is never exercised. A regression where a poll response resets the edited position would go unnoticed.

I'd rather pin this with waits on the fake's own timestamp than with sleeps. I record System.nanoTime after the drag and wait until tiles.heardAt passes it, meaning at least one poll has been answered. Then I wait until heardAt advances another two seconds beyond that, which probably spans several polls and so likely includes a chain reply. heardAt is presumably set in nanoseconds by the fake light, which is worth confirming. Only then do I press Done and keep the existing assertion, so the test demands the dragged position still holds.